The archive loaders (plain, zip and tar) still rely on raw generic types. Their result lists are created as bare ArrayList, elements are cast back to FileItem when checking for duplicates, and the sort comparators take Object and cast. The compiler gives unchecked warnings, and a type mistake would only show up at runtime. Please make these loaders fully type-checked. Listing, duplicate detection and folder-first, case-insensitive ordering must not change.

In FileListLoader, results is declared as ArrayList<FileItem>, but both the field initializer and the reset inside loadEntries use a raw new ArrayList(). The two duplicate-check loops cast this.results.get(i) to FileItem before calling getName().equalsIgnoreCase. sortEntries builds a raw Comparator. Its compare(Object, Object) casts both arguments and passes them to a helper, compareEntries, which holds the real logic: directories first, then names ignoring case. The code works, but the raw types produce unchecked warnings and hide the element type from the compiler.

The fix is to use the diamond operator for both allocations and remove the now-redundant casts, since the declared type already supplies FileItem. For the comparator, I could keep the two-method shape and only add a type parameter. Folding the body of compareEntries into a typed compare(FileItem, FileItem) is cleaner, because the bridging method only existed to do the casts. I am keeping the anonymous class instead of switching to a lambda so that the ordering logic stays exactly as it is. The O(n²) linear duplicate scan noted in the comment stays too, because this is a typing cleanup, not a behaviour change.

The same pattern appears in TarFileListLoader and ZipFileListLoader, so they get identical treatment. A few nearby raw usages, such as the Map.Entry loops in FileDeleter, are worth cleaning up in the same pass. A test should pin down that a listing mixing folders and files with different letter case comes back folders first, sorted case-insensitively, with case-variant duplicates collapsed, the same as before.